The tag mapper that turns search tag responses into filter items no longer compiles against the current remote model and Kotlin runtime. It uses old short-named Function1/Intrinsics imports, the flattened `SearchTags$Response` type, and public fields that the model no longer exposes. It needs to work with the nested model types and their accessors so search filters keep building.

Right now `TagItemMapper` implements `hg.Function1`, uses `ig.Intrinsics`, and casts to `SearchTags$Response.TagItem`. It reads `title`, `key` and `icon` straight off the item, and `imageAddressMapper` off the resolver. The remote model now exposes `SearchTags.Response.TagItem` as a nested type with getters named `getTagName`, `getTagCode` and `getTagIcon`. The holder probably exposes its mapper only through `getImageAddressMapper()`, as the sibling `AutoCompleteMapper` now calls it. So the fix is to import the real `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, change the cast to the nested type, and switch to the getters. This matches the same migration in `AutoCompleteMapper`, `HasResponseFilter` and the others. I am not adding a local adapter type, because that would keep a divergent copy of the model.

Behaviour must not change. A null tag name still becomes "". The icon still goes unchanged to `tagIconUrl`. The id stays -1L. A missing resolver still throws from `getClass()`. A test should map a tag with a null name and check the empty title, the code and the resolved icon URL.